Request headers across the app get the gateway and account tokens from a helper with an unclear name, `u1_2`, imported from a Google measurement package. Readers cannot tell what `j()` or `l()` return. The tokens should come from a clearly named app-owned session accessor.

In this web view client, once a success URL carries a non-empty result indicator with exactly one "=", it reads `authKey` from `u1_2.j()` and `authId` from `u1_2.l()` before making the status call. Every other caller follows the same pattern for Authorization and X-AFC-Auth. The companion helpers in MainApplication say what these are: `oauth2Token()` returns the gateway token and `token()` returns the account token, and `loginCheck()` maps to `u1_2.i()`. I can't wrap the calls locally in each file, because the unclear dependency would stay in every import. Moving them all behind `AppSession` with `gatewayToken()`, `accountToken()` and `isLoggedIn()` fixes the naming in one place.

The swap has to happen in every file that imports `u1_2` at once, or the unclear import stays behind in some files. So I'll grep for any remaining uses. The behavior must stay identical: same values, same header order, and the same status-call conditions here. A test should check that the payment status request still carries both tokens unchanged.